The request handler's parseNetworkResponse returns nothing to Volley, both on success and after a parsing error. Volley expects a response object to finish the request, so requests probably never complete cleanly or fail inside the dispatcher. Each request should finish without disturbing the results already delivered to subclasses.

Today parseNetworkResponse does all its real work itself. It posts UI work and callbacks to uiThreadHandler, and when parsing fails it calls parseNetworkError with a "Parsing error." VolleyError. It then returns null from that early exit and also at the end of the method. Volley's dispatcher probably dereferences the returned Response, for example to check for an error or a cache entry, so a null return likely breaks request completion. I want both return points to hand back Response.success(null, null): an empty success with no result and no cache entry.

I choose not to return Response.error. Doing that would send Volley down its own error delivery path, and the error has already been handled through parseNetworkError. The result would be a second error callback. One thing still needs a look: deliverResponse, and any subclass override of it, now receives a null String, and it must tolerate that. The doc comment should explain why the empty success is returned. A test should pin down three things. First, a malformed body leads to exactly one error callback and no success callback. Second, a valid body gives one success post. Third, in both cases the request finishes without an exception.